HydraSettings refers to its JSON field-name annotation and its toJson return type through the opaque imports rlf and ib9. A reader cannot tell what they are. It should use the real Gson types directly, consistent with the other doorbell settings classes, so the serialization mapping reads clearly.

Today HydraSettings marks nightVisionBrightness, powerProfile and nightModeAlsThreshold with an annotation called rlf. It carries the wire names "irLedBrightness", "powerProfilePreset" and "nightModeAlsThreshold". toJson returns an ib9 built by GsonProvider.getGson().B(this).r(). The way these are used makes it clear that rlf is Gson's SerializedName and ib9 is JsonObject. The names just hide that. CommonDoorbellSettings declares the abstract toJson, and Mars1Settings and Mars2Settings override it, so all of these have to move to JsonObject together or the override signatures will no longer match.

I only swap the two imports, the three field annotations and the return type. The wire names stay as they are, and so do pirSensitivity, which has no annotation, and the toJson body with its B(...).r() calls. Serialization should therefore not change. A test should serialize a HydraSettings and check that the output JSON uses the keys irLedBrightness, powerProfilePreset, nightModeAlsThreshold and pirSensitivity. It should also check that the inherited fields still come out under their annotated names.